The new-times service list row no longer builds. The single-item holder it creates for each column entry, along with the click-listener type it relies on, now lives in the app.home.banner package. That holder's binding also uses new view names. The row should build again and behave exactly as before, so each subscribed shortcut still shows its picture and title and opens when tapped.

NewTimesServiceListViewHolder walks pa_mss_columns_array. For each entry it builds a NewTimesServiceViewHolder against mssListView and receiverId, and adds that item's root to the row with zero width and weight 1 so the cells share the width equally. It loads s_mss_item_pic_key into the item image with Glide and a rounded-corner transform, sets s_mss_item_title_key as the title, and puts the click on the root. It still reaches the item's views through binding.rootLayout, binding.itemImage and binding.itemTitle, and it does not import the holder or ViewHolderClickListener from app.home.banner. Both now have to come from there. One binding body nearby is being moved to consistent names such as iconImage and titleText, so the item binding probably now exposes rootView, iconImage and titleText.

I will keep the fix to imports and field references and leave the row logic alone. The null picture key still goes straight to load, and the weights and the transform stay as they are. Keeping the old names through aliases would only preserve the inconsistency these renames remove. The file that defines the holder still needs a look to confirm which binding it uses and that those three names match. A test should check that each entry becomes one equally weighted cell, that the title and image land in the right views, and that tapping anywhere in the cell triggers the listener.